When an activity sets up in-app updates in flexible mode, two things go wrong. The install-state listener stays registered after the activity is destroyed, so it outlives the screen and can leak it. And the update flow only starts if an immediate update is allowed, even when a flexible one was requested. The flexible flow should start whenever a flexible update is allowed, and the listener should be cleaned up with the activity.

Right now `initPlayUpdate` registers `installStateUpdatedListener` on the `AppUpdateManager` when `updateType` is `AppUpdateType.FLEXIBLE`, and it never unregisters it. The listener probably captures the activity, for toasts and the clipboard, so it can keep a destroyed activity alive and keep reacting to install states. The function returns the manager, so callers could in principle unregister the listener themselves. But the listener is built inside this function, and pushing cleanup onto every caller is easy to forget. Instead I'll add a `DefaultLifecycleObserver` on the activity's `lifecycle` and unregister in `onDestroy`, right next to the registration. That keeps the pairing in one place and applies only in the flexible case where registration happens.

The second issue is in the `appUpdateInfo` success callback. It checks `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` no matter which type was asked for, and a comment even documents this. So a flexible request is skipped when only flexible is allowed, and could be started as flexible when only immediate is allowed. Checking `isUpdateTypeAllowed(updateType)` fixes both cases, and the stale comment needs rewording.

Tests should pin down three things. First, with only flexible allowed, a flexible request starts the flow. Second, with only immediate allowed, a flexible request does not start it. Third, destroying the activity unregisters the listener.